In the action bar activity's list adapters, the layout inflater is looked up with a raw string service name. This is fragile and hard to read. The lookup should use the platform's named constant, the same cleanup being done elsewhere, with behavior unchanged.

Two adapter constructors inside ActionBarMainFragmentActivity fetch their LayoutInflater by calling context.getSystemService("layout_inflater") and casting the result. Both work today, because the literal matches the framework's service name. The problem is upkeep. A typo in the literal would compile cleanly and only fail at runtime, when the null inflater is first used. A bare string also hides intent. Context.LAYOUT_INFLATER_SERVICE is the documented key for this lookup, so I switch both calls to that constant, and the runtime value stays the same. The other files in this round get the same kind of cleanup, such as replacing magic numbers with named constants like Color.BLACK.

LayoutInflater.from(context) would be even shorter. I keep the explicit getSystemService call and cast so the constructors change as little as possible. Both constructors also store activity and context, and those assignments stay as they are. I should check that Context is imported in this file. It probably already is, since context is passed into both constructors, but I still need to confirm it. No new test is needed. Existing list rendering should inflate its rows exactly as before, and a quick smoke check of both adapters is enough.